The swipe/tap touch listener can only be used on the calendar tab. Its swipe and tap handling casts itself to the calendar fragment's detail-swipe listener and toggles that fragment's detail panel. Any other screen that creates it gets a cast failure: swallowed on a fling, a crash on a tap. It also cannot tell a swipe up from a swipe down. I want it to be a general-purpose listener: report a swipe up, a swipe down and a tap separately, let each user decide what to do, and do nothing by default. The calendar tab should behave as it does today.

Today the gesture listener inside SwipeTouchListener checks the vertical branch against swipeThreshold and swipeVelocityThreshold. Both directions then do the same thing: cast SwipeTouchListener.this to MyCalendarFragment.DetailSwipeListener, read its this$0 fragment and call toggleDetailPanel. onSingleTapUp does the same before returning super.onSingleTapUp(e). The class comment even says only that subclass may be created. So the base class depends on one fragment, and the direction test exists only to pass the thresholds. The fling path sits inside a try/catch on Exception, so a wrong subclass fails silently there. The tap path has no such guard and would throw.

I'll give the listener three public no-op methods, onSwipeUp, onSwipeDown and onClick. A negative vertical distance calls onSwipeUp and the other case calls onSwipeDown. The tap calls onClick. The MyCalendarFragment import and the casts go away. The local in that branch is named distanceX, although the branch handles vertical movement. The name is unclear, but I keep the sign test as it is and state in the comment that negative y means up. I considered passing a callback object through the constructor. The one existing user is already a subclass, though, and the class header can simply say subclasses override the hooks. So overridable methods with empty defaults are the smaller step. Defaults also mean a plain SwipeTouchListener is valid and ignores gestures. The horizontal branch I leave untouched.

The fragment's DetailSwipeListener probably needs to override all three hooks and call toggleDetailPanel from each, or the calendar tab loses its current toggling. I still need to check that class and any other subclasses. The onDown behaviour and the return value of onTouch stay as they are, so touch consumption does not change.

A test should check the following. A subclass that records calls gets exactly onSwipeUp for a fast upward fling past both thresholds and onSwipeDown for a downward one. It gets nothing for a fling under either threshold, and onClick for a single tap. A bare SwipeTouchListener must handle a fling and a tap without throwing. On the calendar tab, a tap and a swipe in either direction should each still toggle the detail panel once.